In the message-handling code of LctService, the list of TDxx records fetched by XXID is held in a variable named `tstartTimeList`. That name says the list holds start times, which it doesn't, so readers are misled. Give it a name that matches its contents, with no change in behaviour.

When a message arrives, the service posts a notification. It then calls `database.getInfoByKey(TDxx.class, "XXID", xxId)` and stores the result in `tstartTimeList`. If the list is empty, it builds a new TDxx from the JSON fields and saves it. If not, it loops over the list and updates each entry with the same fields. The contents are TDxx message records, not start times. The name was probably copied from other code that queries start times. Anyone reading this block has to check the generic type to find out what the list holds.

I'm renaming the variable to `tDxxList`, which follows the element type, and updating both places it is used: the `size() <= 0` check and the for-each loop. I'm leaving the loop variable `txxList` alone for now, even though it names a single item. Renaming it too would touch many more lines. This variable is local, so nothing outside the method changes. Behaviour stays the same, so no new test is needed. The existing insert and update paths should still compile and act exactly as before.